Our Volley request construction passes the HTTP method as the bare number 1, both in the question-list fetch in ActSoru and in similar calls elsewhere. A reader cannot tell from the call which method is meant. The calls should name the method explicitly so the code is readable and less error-prone, with no change in behaviour.

In ActSoru, when the server is reachable, the code builds a SoruRequest and passes the method as the literal 1, then queues it through RequestQueueManager. In Volley's Request.Method, 1 is POST, so the request is already a POST. The only problem is that the magic number hides this. The same pattern appears in other request builders, including the referral check, the splash referral fetch, and the level and question list requests in QuestionFragment. I'll replace each literal with Request.Method.POST and import com.android.volley.Request where it isn't already imported.

I'm using Volley's own constant rather than defining a local one, because the constant already exists and it makes each call read the same way. Since the value is identical, the request bodies, URLs, listeners and cancellation through cancelRequest stay as they are. While I'm there, I'll name similar bare literals in nearby calls, such as the toast duration. There is no behaviour to test beyond confirming that the endpoints still receive POST requests.